In both the order detail screen and the order list screen, the cancel-order flow hands off to a helper called `cancelOrderSn2`. That name says nothing about what the helper does, which is to show a dialog asking the user why they want to cancel. The name should describe that behaviour, so the code is easier to read and maintain, and nothing the user sees should change.

In OrderDetailActivity, tapping `tv_cancel_order` calls `cancelOrderSn2()`. That method builds an AlertDialog with single-choice cancel reasons such as "现在不想买" and "重复下单". MyOrderActivity has its own `cancelOrderSn2(map, pos)`, which builds the same kind of dialog and is reached through `cancelOrder`. The "Sn2" suffix is unclear, and nothing in the name says that the method opens a reason picker. A reader could easily assume it sends the cancel request directly.

I'll rename both methods to `showCancelReasonDialog`, keeping their signatures, and update the click handler and `cancelOrder` to call the new name. Both methods are private, so the rename stays inside each class. `cancelOrder` in MyOrderActivity is public, so I keep its name for any outside callers. I'm deliberately not merging the two near-duplicate dialog bodies into a shared helper, because that would go beyond a rename. This is a pure rename with no behaviour change, so a compile check plus a quick manual run confirming the reason dialog still appears on both screens should be enough.